The view code in the cleaner app is full of dated Kotlin patterns. Views are fetched as plain View and then cast. Non-null binding fields get redundant `!!`. Variables are declared as `var` and assigned on the next line. There are unused imports, a local that shadows a field, and a doubled applicationContext call. This noise makes the scan activity, the list adapters and the picker activity harder to read and review. I want these spots written in idiomatic Kotlin with typed view lookups. Behaviour must not change, and the comments that mention casts should still describe what happens.

The scan activity builds a RotateAnimation and a TranslateAnimation the long way. Each one is declared as a `var` with an explicit type, and the TranslateAnimation's type is even nullable. It is then assigned on the following line. Neither variable is ever reassigned, so both can be a single `val` with an inferred, non-null type. The later property writes such as duration, repeatCount and interpolator keep working without relying on a smart cast. The recycler view setup has the same kind of noise: a `RecyclerView.ItemAnimator?` local that exists only to be assigned once, `!!` on every `binding.recyclerView` access, and a throwaway layout manager local.

The `!!` operators only make sense if the binding field is nullable. The generated binding probably types recyclerView as non-null, since the view appears in the layout unconditionally. If it does not, the compiler rejects the plain access, so that is where I will find out. There is also `val app = CPUFrag.apps`, which shadows the activity's own `app` field that was set to a fresh ArrayList a few lines earlier. The adapter is meant to be built from CPUFrag.apps, the same list that remove() edits as the steps run, so I pass CPUFrag.apps directly to ScanCpuAppsAdapter. That keeps the list it gets identical while removing the shadowing. Once the ItemAnimator local is gone, the RecyclerView import has no other use I can find in this file, so it goes too.

The SlideInLeftAnimator assignment stays, and the later SlideInUpAnimator assignment still replaces it. This pass is strictly non-behavioural, so I leave that ordering alone and keep the comment that explains it. In killAll, `applicationContext.applicationContext.packageName` asks the application context for its application context. That resolves to the same object, so a single `applicationContext.packageName` gives the same string.

The view lookups are the main pattern to change. `findViewById<View>(id) as RippleBackground` becomes `findViewById<RippleBackground>(id)`. The generic form still ends in a checked cast, because Kotlin checks the type when the result is used as a RippleBackground. So a wrong view type still throws, and a missing id now fails when startRippleAnimation is called on null instead of at the cast. Both cases still throw, as they did with the explicit cast. Only the wording of the comment needs to move from "cast" to "lookup".

The same rewrite applies to the adapters. AppsAdapter, JunkAppsAdapter and ScanCpuAppsAdapter fetch apptext as a TextView and appimage as an ImageView, and PowerAdapter fetches items. The doc comments of PowerAdapter, JunkAppsAdapter and ScanCpuAppsAdapter mention the casts, and they get the same wording change. PickerAppsActivity repeats a custom_toast block in many branches: an explicitly typed `View` from `this.layoutInflater.inflate`, followed by a cast of textView1 to TextView. Each copy becomes an inferred inflate plus a typed lookup. The `android.view.View` import there is then probably unused and can be dropped. Other files with the same idiom likely need the same treatment, so I will search for `findViewById<View>(` across the project.

None of this should change runtime behaviour, so a test should guard exactly that. The scan activity should launch, and its recycler view should end up with SlideInUpAnimator as the item animator, a horizontal LinearLayoutManager, and an adapter whose list is CPUFrag.apps. The ripple step should find its RippleBackground and start without a ClassCastException. For the adapters, binding a view holder from each item layout should produce non-null size and image views. A picker branch that shows the "already added" toast should inflate it and set its text without crashing.